The detail popup screen has three problems. The live playback position is wrong at non-integer speeds: at 1.5x it advances as if at 1x, and at 0.5x it never advances. The daily reset of the download click, confirm, start and success counters does not behave as intended: it appears to look in a different preferences store from where those counters are kept, and the success sequence is never cleared. Resuming playback can crash when the media controller has no playback state yet. Position display, daily counters and resume should all behave correctly.

The position estimate adds the time since `lastPositionUpdateTime`, multiplied by `playbackSpeed`, to `currentPosition`. Today the speed is converted with `toLong()` before the multiplication, so its fractional part is dropped. At 1.5x the extrapolation runs at 1x. At any speed below 1 it becomes zero, so the position stays frozen between updates. The fix is to multiply `timeDelta` by the float speed directly and convert to Int only at the end. The result then carries fractions through and is truncated once. The neighbouring comment claims the speed is truncated, so I will update it. The clamp to 0 for negative results stays as it is.

The daily reset compares midnight, from `calendar.timeInMillis`, with four stored timestamps. For each of the first three that is older, it removes the time key and its sequence key. It currently reads and edits `PreferenceProvider.cachePrefs`. The counters are probably written through `PreferenceProvider.getAdPrefs()`, because they belong to the ad download flow. If so, the reset reads 0 for every key, removes nothing from the store that matters, and the counters never roll over. I still need to confirm where these keys are written before I switch all four blocks to `getAdPrefs()`. I will use the same accessor for both the reads and the edits, so the check and the removal always hit the same file.

The fourth block also has a copy-paste error. It removes `lastDownloadSuccessTime` together with `lastDownloadStartTime` rather than `lastDownloadSuccessSequence`. As a result, the success sequence is never cleared, and the start time is removed a second time. The third block already handles the start keys, so that second removal is redundant. I will make the fourth block remove the success sequence instead. A missing key still reads as 0, which is earlier than midnight, so an absent value simply triggers a harmless removal.

In the resume path, `controller.playbackState` can be null before a session has published any state. Dereferencing `.state` on it then throws. I will add a null check so that play is sent only when a state exists and is not `STATE_PLAYING`. Calling play with no known state is an option, but I would rather not change behaviour beyond avoiding the crash.

Tests should check that at speed 1.5, 1000 ms elapsed from position 5000 gives 6500, and that at speed 0.5 the position still advances. They should check that stale timestamps in the ad preferences clear both keys for all four events, including the success sequence. They should also check that a null playback state does not throw and that play is not invoked in that case.